ActionClickListener, the shared click listener that dispatches on `kind`, is hard to read and maintain. It refers to RecyclerView view holders, fragment hosts and dialog display through short, unclear names like `w4.d1_2`, `androidx.fragment.app.i0_2`, `e()` and `l(...)`. It also builds strings through a helper class instead of plain concatenation. It should use the standard AndroidX names (ViewHolder, FragmentActivity, the binding-adapter position, showing a dialog) and ordinary string concatenation. Behaviour must stay exactly the same. This matters because the surrounding adapters, item decorations and handlers are being moved to the same readable vocabulary.

Right now the listener casts `target` to `w4.d1_2` in the chat-message case. It gets the adapter position by calling `e()` on a `MessageViewHolder` and skips the click when that returns -1, so `messages` is never indexed with it. In the skill case it opens `AiSkillsDialogFragment` through `l(fragmentManager, tag)`, but only when a lookup by the tag "reader_ai_skill_manage_dialog" finds nothing. In case 4 it casts `target` to `androidx.fragment.app.i0_2` before handing it to `TagNavigator.openTagContent`. Two strings are built through `StringConcat`: the fallback skill prompt through `concatThreeBuilder`, and the icon-plus-title display string through `concatThree`. None of these names say what they are, and the cost is readability rather than a functional bug.

The sibling classes are already moving to the real names. SpacingItemDecoration now extends `RecyclerView.ItemDecoration` and reads `getBindingAdapterPosition()`, and ActionClickHandler uses `Adapter`, `Function1` and `Unit`. That tells me `d1_2` is `RecyclerView.ViewHolder` and `i0_2` is `FragmentActivity`. `e()` on the message holder maps to `getBindingAdapterPosition()`, and `l(...)` on the dialog fragment is `show(manager, tag)`. The conversion is mostly a matter of swapping those names in.

One thing needs care. SpacingItemDecoration maps `d()` to the binding-adapter position, while here it is `e()`. I should confirm that `e()` really is the binding-adapter position and not the absolute adapter position. If it were the absolute one, `getBindingAdapterPosition()` would change behaviour whenever a ConcatAdapter wraps the chat adapter. The -1 guard stays as it is, since the no-position value is -1 for either variant. For the strings, plain `+` concatenation produces the same text as three-part concatenation, including the `skillName` insertion. Java renders null as "null" both ways, as far as I can tell. The fallback prompt still uses the original name, because the blank-name replacement with "技能触发" runs after it. I keep that order. Once both uses are gone, the `StringConcat` import goes too.

Beyond this file, `MessageViewHolder` and `AiSkillsDialogFragment` have to expose the standard methods. Being a ViewHolder and a DialogFragment, they probably inherit them already, but that needs a look. `TagNavigator.openTagContent` must accept a `FragmentActivity`. The `D(...)` lookup on the fragment manager is left untouched in this pass.

For tests, I want to pin down several things. Clicking a message whose holder reports -1 must not touch `messages`. A valid position must select the matching `AiChatMessage`. Repeated skill-management taps must show at most one dialog. A blank prompt must produce the templated text with the original skill name, while a blank name still sends with "技能触发". A non-blank icon must yield "icon title" separated by a single space, and a blank title must fall back to `fallbackTitle`.